Dialog click tracking is inconsistent. Some classes report through app.track, others through tracking or an older analytics Tracker API. PromptDialog still uses the app.track one. Every event should go through the single analytics event logger, so dialog events are recorded one way and the old paths can be dropped.

PromptDialog.bindViews reports a DIALOG/CLICK event through Tracker.track from app.track, with a decoded event string and a null label, before it wires the confirm and cancel buttons. The other dialog classes are being moved off their own tracking packages onto analytics.EventLogger with EventCategory, EventAction and EventLabel. This class would be left as the one caller still tied to app.track. The fix is a straight swap of imports and of the call. I keep the same category, action, event string and null last argument, so the event stays the same and only the route changes.

I'm not putting an adapter in front of the old Tracker. That would keep two APIs alive, and ending that split is the whole point. The button listeners stay as they are. Before app.track can go, I still need to search for any remaining callers. A test should check that opening the dialog logs one DIALOG/CLICK event through EventLogger.